If the driver service isn't running when the first keyword asks for a client, that failed client is cached forever. Every later request then fails even after the service comes up. Separately, capabilities that match no known browser or platform make the capability switch throw instead of being handled. Later requests should reconnect, and unrecognised capabilities should not crash.

Today getClient creates a WebdriverSocketClient once and returns the same instance from then on, even when its connection failed. In that case dOut is probably left null, so every later request fails until the JVM restarts. I want getClient to also rebuild the client when client.dOut is null. It keeps the single shared instance but retries after a failed connect. Reconnecting on every call would be an alternative, but it would drop working connections. Whether other fields also need resetting on reconnect still needs a look.

The second problem is in getCapability. It switches on the result of extractCapType, and that result is null for capabilities it doesn't recognise. Switching on a null String throws. Wrapping it as String.valueOf(type) sends the null case to the default branch. AkaDriverFactory has the same switch on capType and needs the same treatment. A test should kill the service, clear the cached client, confirm that getting a driver yields null, then start the service with Chrome options under a "linux" platformName. It should check that a browser still opens and shows the expected page title.